The translator that turns unverified card transaction entities into the pick-and-process list rows and summary rows no longer matches the current `app.obtaro` models or the entity, so this part of the adapter layer does not build. The list rows must carry each transaction's id and selection state, its provider, date, and payment, claim and unverified amounts. The summary rows must expose the provider name, transaction date, and paid, claim and patient amounts. The summary screen binds to these fields, and the transaction list relies on id and selection.

Right now `mapToUiModels` builds an `UnverifiedCardTransaction` from `cardNumber`, `description`, `transactionDate`, `amount`, `receiptAmountOrRepaymentNeeded`, `adjustedAmount` and `originatedWithMobile`. It reads `cardIdentifier`, `transactionDateText` and `selected` from the entity. `mapToSummaryModels` builds a `ProviderTransaction` with `description`, `transDate`, `card`, `required` and `adjusted`. The `TransactionSummaryHolder` already binds `providerName`, `transactionDate`, `paidAmount`, `claimAmount` and `patientAmount`, and the summary presenter passes its notes to `mapToSummaryModels` as a list of `UnverifiedCardTransactionEntity`. The old parameter names therefore no longer match `ProviderTransaction`. The list-row model now lives in the package as `UnverifiedCardTransactionInfo`. On the entity side I use `id`, `transactionDate` and `isSelected`.

I import `UnverifiedCardTransactionInfo` under the alias `UnverifiedCardTransaction`. That way the return type of `mapToUiModels` and the constructor call keep their spelling, and the file keeps a name that matches the entity. Renaming every use would work too, but it adds churn and no behaviour. The row now gets `id` from the entity and `isSelected` from `isSelected`. Before, the selection flag went into an unrelated `originatedWithMobile` field, and the row had no id for the list to key on.

I keep the amount sources as they are. `paymentAmount` and `claimAmount` both take `transactionAmount`, `unverifiedAmount` takes `receiptAmountOrRepaymentNeeded`, and the summary still reads `adjustedAmount` for `patientAmount`. Whether both UI amounts should really come from `transactionAmount` still needs a look. The holder formats `transactionDate` with the "MM/dd/yyyy" input pattern, so the entity's `transactionDate` is probably a string in that form, and I should confirm its type. A test should build one entity with distinct values and check every field in both outputs, including that id and selection carry through unchanged.